On systems other than Windows, the tool builds file paths wrongly when it writes the TMK_-prefixed output file and the temporary chapter .rpls file. It joins them with a hard-coded backslash. Those paths should use the platform's own separator, so the workflow also runs on Linux and macOS.

In CommandExe, two paths are built by joining strings with a literal backslash. The output name is built as outdir plus "\\TMK_" plus the source file's name. The chapter .rpls file is built as tempdir plus "\\" plus org plus ".rpls". On Windows this works. On a Unix-like system the backslash is an ordinary character in a file name. The result is a single odd file name, not a file inside outdir or tempdir, so later steps probably look in the wrong place. I will swap each backslash for File.separator and leave the rest of each string alone. That is the smallest change and matches the existing string-concatenation style. Building a File from a parent and a child would also work, but the chapter path is passed on as a string to addStrings.

There may be other hard-coded backslashes in this class or in Param, for example in getClipinfFile, and those still need a look. A test should check that both paths come out as directory, separator, file name under the platform's default separator.